The session model class carries an unclear name, `Session2`, which implies an earlier or parallel version that does not exist. It should be named plainly `Session` everywhere it appears, so the model, callbacks, API client and tests read naturally and newcomers are not confused.

Right now `Session2` is the only session model. `User` stores it as `activeSession`, `SessionResponse` exposes it through `getSession`, and `DetailCallback` and `ProfileCallback` pass it to `onProfile`. `ApiClient.getSessionCoords` and `SessionCoordsListener` take it as an argument. In this fragment, `MeFragment` reads the active session to decide whether the countdown menu item is visible and to build its "min left" title. The suffix adds nothing, so I am renaming the class to `Session` and moving the file to match.

A rename has to be complete or the build breaks. That means every import, field, parameter, cast and javadoc mention, including `StopSessionCallback`'s `(Session2) null` cast, the cast in `ApiClientTest` and the `Recorder` override. I am not adding a type alias or a subclass, because that would keep the confusing name alive. Gson serialization goes through `@SerializedName` on the fields, so the JSON keys do not depend on the class name. No behaviour changes, so the existing API test that checks `getEndsIn` after `startSession` should keep passing with only its import and cast renamed.